The schedule list screen crashes with a NullPointerException in `ScheduleListConverter` in two cases: when the incoming schedule collection is null, and when the UI definition has no holiday schedule time picker. In both cases the screen should still build, with an empty item list or without the time-picker buttons, instead of failing the whole conversion.

Right now the converter loops straight over `schedules`, marking each `DaySchedule` selected and copying it into `availableSchedules`. A null collection throws before `setItems` is reached. Likewise, `ui.getHolScheduleTimePicker().getSecondaryKey()` and `getPrimaryKey()` are called without checking that the picker exists, so any UI payload without that block blows up while mapping the cancel button and `PrimaryButton3`. Both inputs probably come from upstream data that can legitimately omit them.

I'm guarding each spot locally. With a null list, `setItems` still gets called with an empty list rather than null, so downstream code sees no items. When the picker is null, `setCancelButton` and `setPrimaryButton3` are simply skipped and stay at whatever default the model has. `applyHeader`, `applyButtons`, `setSecondaryButton2` and `setEndTime` run as before. I'm not reworking `findAction` or the picker accessors. Tests should cover a null schedule list yielding empty items, and a UI without a time picker still mapping the secondary button and end time.